Word scoring depends on the JVM's default locale. On a device set to a locale such as Turkish, uppercase letters can lowercase to characters that the letter-value tables do not hold, so words score wrongly. Scores should be identical whatever locale the device uses.

Today LetterScoringV4.wordScore lowercases word.text with the no-argument toLowerCase(). The comment says this is required because letterScore does not lowercase its argument, so every character must match the lowercase tables. The no-argument form uses the default locale. Under Turkish, "I" becomes a dotless ı, which the tables probably lack, so that letter silently scores the wrong value. The same pattern appears in every scorer in app.scoring: the V1–V3 rules, the language tile classes, BasicScoring, QuadBonusScoring, ReducedScoring, GermanScorer and the Umlaut and Standard variants. I fix them all together rather than only this one.

I pass Locale.ROOT. Lowercasing inside letterScore instead would leave the same locale trap in place. Under ROOT, Ñ still becomes ñ and Ä/Ö/Ü still become ä/ö/ü, so the Spanish and German tables keep matching. Any other lowercasing elsewhere still needs a look. A test should set the default locale to tr-TR and check that a word containing "I" scores the same as under en.